The wallpaper management screen hides its banner ad container while a cover ad is shown and restores it afterwards, but it does this through an unclearly named helper, `y_2`, from the billing library's package. That helper has nothing to do with billing and is hard to read. Visibility should be set in plain, readable terms, with unchanged behaviour.

Right now `WallpaperManagementFragment` registers a cover listener. `onCoverShow` calls `y_2.t` on `adContainer` and `onCoverHide` calls `y_2.K`, and both return early when `isHidden` is true. The other screens moving off the same helper map `t` to `isVisible = false`, `v` to `isInvisible = true` and `K` to `isVisible = true`. So `t` probably sets the view to GONE and `K` to VISIBLE. Depending on a cryptic utility in `com.android.billingclient.api` for a one-line visibility toggle ties UI code to an unrelated package and hides what it does.

I'll use core-ktx's `isVisible` in both callbacks: false on show, true on hide. This fragment used `t`, not `v`, so `isInvisible` is the wrong choice here. The `isHidden` guard and the safe calls on `binding` stay, so a hidden fragment or a missing binding is left alone. The `y_2` import goes and `androidx.core.view.isVisible` comes in. A test should check that the container is GONE on cover show and VISIBLE on cover hide, and untouched while the fragment is hidden.